In BindLoginActivity, several parameters have meaningless names. The register method takes password1 and password2, so a reader has to look at the request fields to learn which one is the login password and which is the pay password. The HTTP callback overrides use names like e, ex, s, n, n2 and b. This makes the binding and registration flow hard to read and easy to get wrong. I want these parameters to have descriptive names, with no change in behaviour or in the request that is sent.

Right now register(phone, code, password1, password2) encodes password1 into the "loginpassword" body parameter and password2 into "paypassword". It then builds the token source string in a fixed order: phone, code, the encoded first password, the encoded second password, "1" and the timestamp. Nothing in the signature tells a caller which argument is which, so swapping them at a call site would go unnoticed. I'll rename them loginPassword and payPassword to match the fields they fill. The parameter order stays the same, so callers need no edits. I must keep the concatenation order for desribe exactly as it is, because the token depends on it. I'll leave the misspelled local desribe alone to keep this change small.

The callback classes have the same problem. Their onFailure overrides take (HttpException, String) under the names e and s, or ex and s, and one onLoading override takes n, n2 and b. I'll use error and msg for failures. For onLoading I'll use total, current and isUploading, which is probably what the three values are. The one onFailure that logs the message has to switch its reference from s to msg. A nearby activity's onItemSelected also gets its last argument renamed to id, so the naming stays consistent across screens.

Renaming parameters cannot change what the code does as long as every reference is updated. The only real risk is a stale reference left inside a body. A compile check catches that. Beyond that, a simple test should confirm that register still sends the same loginpassword, paypassword and token values for the same inputs.